The `onCreateView` code for the plans screen is hard to read because its local variable names say the wrong thing. The plans binding is held in variables named after a phone-input layout. The balance view is called `findViewById`, and the plan list is called `arrayList`. Anyone reading the method can easily think it touches the wrong layout. I want these locals to carry names that match what they hold: the plans binding, the balance and progress views, and the list of plan items. The screen's behaviour must stay exactly as it is, including which missing view gets reported. Related fragments have the same naming problem.

`PlansFragment.onCreateView` inflates `fragment_plans` and checks each required child in turn. It updates `id` as it goes so that a missing view can be reported. It then binds the layout with `FragmentPlansBinding.bind(view)` and sets up the plan list. That setup turns on fixed size, sets a `LinearLayoutManager`, adds a `SpacingDecoration`, builds a `ContributionPlanAdapter` over `plans` and attaches it. The method then shows the progress indicator, launches `PlansLoader` and returns the root `RelativeLayout`. All of that is sound. The trouble is the names. Each re-read of `this.binding` goes into a variable named `phoneInputLayoutBinding` through `phoneInputLayoutBinding6`, even though its type is `FragmentPlansBinding`. Where those names come from is unclear, but they point a reader at a layout this screen has nothing to do with.

The other locals have the same problem. The result of the `R.id.balance` lookup is called `findViewById`, which reads like a method call rather than a view. The progress lookup is just `circularProgressIndicator`. The copy of `plans` is `arrayList`. I plan to rename the binding locals to `plansBinding` through `plansBinding6` and the two lookups to `balance` and `progress`, matching their ids. The plan list becomes `items`, which also matches the adapter field it is assigned to. `ClaimsFragment`, `FarijiSupportFragment` and `AfyaSupportFragment` get the same treatment. There the binding locals become `claimsBinding`, the inflated view becomes `view`, and the looked-up children are named after their ids.

The code suggests a bigger cleanup. The same "read `this.binding`, null-check, throw `throwUninitializedPropertyAccessException`" block appears six times in a row. One local after `bind` would cover all of them. I am deliberately not doing that here. Folding the checks together changes the shape of the method, and it mixes a readability rename with a structural edit that deserves its own review. The `balance` and `progress` locals are only used in null checks, and dropping them is also tempting. However, those checks decide which id ends up reported when the layout is incomplete. Removing them would change that behaviour, so they stay and only their names change.

The rename has its own risks to check. The new local names must not shadow a field that the method later reads without qualification. `plans` and `adapter` are referenced unqualified, and I am not reusing either name. `items` only appears on the adapter through explicit qualification. Still, I should confirm that `PlansFragment` has no field named `balance`, `progress` or `items` that code further down relies on. Every use of each old name must move together, since a missed one would not compile. The ordering comments stay as they are: the adapter and api are assigned before the loader launch, and the launch comes after them.

I will not touch the rest of the method. That covers the casts to `RecyclerView`, `CircularProgressIndicator` and `RelativeLayout`, the `checkNotNullExpressionValue(root, "getRoot(...)")` call and the `FragmentCallback(20, this)` construction. The stray `getContext()` call before the layout manager is set also stays; it is harmless, and removing it is outside this change. Other fragments that probably share these borrowed names still need a look, so this cleanup can be applied consistently.

Because nothing should change at runtime, a test should pin the behaviour rather than the names. It would inflate the plans fragment and check several things. The returned view should be the root `RelativeLayout`, and the plan list should have fixed size and a `LinearLayoutManager`. The list's adapter should be a `ContributionPlanAdapter` over the fragment's plans, and the progress indicator should be shown. A second case should remove a required child, such as the balance view, and check that the failure reports that view's id. Running the same checks before and after the rename shows that it is purely cosmetic.